Login, unregister and the similar account calls send the user's id and password as query parameters, so the password appears in every request URL and ends up in the server's request logs. Passwords should travel in the request body and never appear in any logged URL.

Today the login-style methods in HttpJson build summitParam as "?userId=…&userPw=…" and append it to the page URL. They already open the connection as a POST with setDoOutput(true), but they never write a body, so the credentials live only in the URL. I will keep the POST and the URL without a query, and write the same pairs as a form-urlencoded body. That is a small change that matches what the connection setup already expects. The registration call also sends userEmail, so it gets the same treatment. Separately, the single "value" parameter is appended raw, so I'll run it through URLEncoder.

For the test, TestServer.start should hand back the BippServer so the test can read its request log. After the login and unregister round trips, no logged URL should contain "pw". The test passwords contain that string, so the check is meaningful, and the existing yes/no assertions confirm the server still reads the body.